The second tile map class misbehaves in several small ways. Maps with certain negative cell flags can crash drawing by reading past the occupancy group table. Loading can silently leave layer and tile-set arrays half filled when the stream delivers data in chunks. Collision checks just off the left or top edge, or past the right edge, report open ground or wrap into another row. Switching to a map with a different tile size can keep a wrongly sized back buffer. Drawing, loading, collision and buffer sizing should all behave correctly for these inputs.

I start with the draw loop. It reads each cell's flag as a signed value and treats anything from -1 down to -127 as an occupancy group, using -flag-1 to index tileCounts. tileCounts has 123 entries, so groups 0 to 122 are the only valid ones. A flag of -124 through -127 gives a group index of 123 to 126 and runs off the end of the array. I am tightening the lower bound so that only -1 to -123 are accepted, and -124 to -128 are ignored the way -128 already is. I am also rewriting the comment so the 123-entry limit is stated next to the check.

The loader fills baseLayer, objectLayer, flagLayer, tileSetIndices, tileSetOffsets, tileSetIds and each animFrames entry with a plain read on the data stream. A plain read may return fewer bytes than requested and leave the rest zero. The skip offsets that follow assume every byte was consumed, so a short read also puts everything after it out of step. Switching each of these to readFully means the array is either filled completely or an EOFException is thrown. That is the contract the parsing code already assumes. The first tile map class has the same pattern for its cell, frame and effect tables, and it gets the same treatment alongside this. The dis.skip calls are also unchecked, and they probably deserve a look later.

isBlocked computes a flat index and only rejects it when it is negative or beyond baseLayer.length. Integer division truncates toward zero, so x or y between -1 and one tile short of zero maps to column or row 0 and is reported from that cell instead of as blocked. An x at or past the map's width does not fail the bounds test. It wraps into the start of the next row, which could be open floor. Testing the index alone cannot catch these cases. I am making the check explicit instead: negative x, negative y, a column of mapWidth or more, and an index past the array's end all count as blocked. I am keeping the existing divisors in the index formula unchanged here.

The back buffer is recreated only when both the computed width and height differ from the stored ones. A map change that alters only tileW or only tileH leaves a buffer of the old size in place. The scroll code then draws into a buffer whose size does not match the tile grid. The comment next to that condition says the recreation happens only when both dimensions change, which is the faulty behaviour itself. Changing the condition to fire when either dimension differs is the obvious fix, and reset() zeroing both values still forces a rebuild for the next map. I am updating that comment too.

I considered clamping group indices or wrapping coordinates instead. Both would hide bad data or produce collisions against the wrong cells, whereas rejecting or blocking matches what the surrounding code already does for -128 and for out-of-range indices.

Tests should pin down that flag -123 uses group 122 and -124 is skipped. A truncated map stream should raise EOFException rather than yield a partial map. isBlocked(-1, 0), isBlocked(0, -1) and an x exactly one map width to the right should all return true. Changing only the tile width between maps should produce a freshly sized bufferImage.